In the voucher description bottom sheet, the method that turns messaging handles into tappable links names its binding parameter `binding2`. No other parameter is in play, so the suffix hints at a second binding that does not exist. Readers are left wondering whether it refers to something other than the sheet's main view binding. Please give the parameter a clear name that matches how the binding is named elsewhere in the sheet. This is a readability cleanup only. Which text gets linked, the link colour and what each tap opens must all stay exactly as they are.

`addPermalinks` takes a `VoucherDescSheetBinding` and runs a series of `PatternLinker` passes over its `tvDescription`. Each pass adds one lookbehind regex and is then linkified. The passes cover WhatsApp and Telegram handles with and without "@", Line patterns that only log the match and call `openLine` with no handle, and a final Line ID pass. Every pass reaches the text view through the parameter, which is called `binding2`. The caller passes in `binding` just before the method is called, so the "2" means nothing. It reads like a leftover that suggests two bindings are in play.

I will rename the parameter to `binding` and update each `.linkify(binding2.tvDescription)` call to match. I'm deliberately not fusing the separate `PatternLinker` chains into one. I'm also not touching the regexes, even the odd ones: the Line pattern whose `.*` runs to the end of the line, and the duplicated WhatsApp variants that split on whether a colon follows "BrandApp". The comments say these were arranged so that the "@" and bare-handle forms never overlap, and changing them would be a behaviour change hidden inside a rename. For the same reason I'm leaving the Indonesian comments and the logcat messages alone.

There is one edge case with the new name. `binding` is probably also a property or local in the enclosing scope of the sheet, since the caller uses it. Inside the method the parameter will shadow it. That is harmless here, because the argument is that same binding, but I'll check that no line inside `addPermalinks` meant to refer to a different binding. Kotlin's named arguments are another concern: if any caller writes `binding2 =`, it breaks. The method is public, so I'll search the project for callers, even though it is most likely only called from this sheet.

Since nothing functional changes, no new test is strictly needed. If a test exists or gets added, it should pin down that for each "WhatsApp BrandApp", "Telegram BrandApp:" and Line ID form, the same spans are linkified in the primary colour and route to the same `SocialIntents` call as before. Compiling, and a quick visual check that the sheet still shows linked handles, should be enough to confirm the rename.